In the all-circles list, tapping a photo in a post's nine-photo grid can preview the wrong post's images, or fail, once more than one page has loaded. The preview should always show the photos of the post that was actually tapped, whichever page it came from, including posts from earlier pages.

Right now, when a non-empty page arrives, it is appended to allCircleListBeanCommonAdapter, but the allCircleListBean field is replaced with that page alone. The adapter therefore holds every loaded row, while the field holds only the latest page. onClickNinePhotoItem stores only mCurrentClickNpl, and photoPreviewWrapper probably looks up the post through mClassIndex into allCircleListBean. That index is either stale or measured against a list that no longer matches the adapter's order. I'll append each page to the field, creating the list if it is null, so the field and the adapter stay in step. A refresh clears the field, and an empty refresh leaves it cleared.

For the index, I'll take the row that contains the tapped BGANinePhotoLayout, using findContainingItemView on addcircleRv and then getChildAdapterPosition. That is more reliable than the photo position argument, which only indexes within the grid. I still need to check whether the adapter has header rows that would offset the position, and how a NO_POSITION result is handled. A test should load two pages, tap a grid on the second page, and confirm the previewed post matches the tapped row.